When a login is requested from a context that isn't a BaseActivity, such as a deep link that hands in the application context, a first-time user who signs in successfully never gets their success callback. The binding guide can't be shown without a screen to return to, and on that path nothing goes on to finish the login. The caller waits forever, even though the account was bound. Logins that start from any context should complete: skip the guide when there is no activity to host it, but still report success.

Today AccountDelegate.login passes a LoginListener to startLogin. In onLoginSuccess it checks hasBindAccount(). If that is true, it casts the context to BaseActivity with a safe cast and calls launchActivityForResult for VegaBindingActivity, which calls loginSuccess() when the guide returns. If the cast fails, the safe call yields null and nothing else happens. The existing comment even says that loginSuccess is not invoked on this path. So a deep link that logs in with the application context leaves its success lambda uncalled.

The smallest fix is to put an elvis fallback on that safe-call chain so loginSuccess() runs when there is no BaseActivity. I'd rather not add a separate branch on the context type, because the safe call already expresses "only an activity can host the guide." I'll rewrite the comment to describe the new behaviour. One thing I need to check is that launchActivityForResult returns a non-null value, probably Unit. If it returned a nullable result, the elvis could also fire on the activity path and call loginSuccess twice. That needs a look before I rely on it. The else branch, where hasBindAccount() is false, already calls loginSuccess() and doesn't change.

For the test, VegaBindingActivityTest already drives a full SMS sign-in from a BaseActivity. It builds XAccountHostActivity from the started intent, types a unique 139-prefixed mobile, forces DebouncedClickListener's enabled flag back on, requests a code, and types PassportServer's last code. I'll pull that sequence into a private helper, signInOnTheLoginScreen, that takes the login intent, so the existing guide test and the new one share it.

The new test configures LoginTestHost with the application and calls AccountDelegate.login(app, …). It then signs in through the intent started from the application's shadow. It should pin three things: hasBindAccount() is true, so we really are on the guide path; the success lambda ran; and nothing else was started from the application afterwards, so no guide is attempted.

On edge cases: the debounce reset stays inside the helper because it is process-wide, and both tests need it. The mobile number comes from nanoTime so each sign-in counts as a new user, which is what makes hasBindAccount() true. The activity-hosted path should behave as before: the guide launches, and success arrives only when its result comes back. The existing test still checks both.